Each time the vulnerability list reloads, another divider is stacked between its rows, so the lines grow thicker with every refresh. And if the server answers after the user has left the screen, handling that answer can crash the app. Reloads should look the same every time, and late answers should be harmless.

In VulnerabilidadFragment, procesarRespuesta handles code 0 by building a new VulnerabilidadAdapter, setting it on rvwListado, and then always calling addItemDecoration with a new SimpleDividerItemDecoration. Swapping the adapter does not clear decorations, so every successful reload adds one more divider and they pile up. I only want to add the divider when rvwListado.getItemDecorationCount() is zero. Moving the decoration into view setup would be cleaner, but the setup code still needs a look. Checking the count right here keeps the fix next to the bug and keeps it identical across the other list fragments that copied the pattern.

The response can also arrive after the fragment is detached. At that point getActivity() is null, and passing it to the adapter, the divider or Toast.makeText would probably fail. So the first thing the method does is return early when getActivity() is null. The same two guards go into the other fragments with this method. A test should reload the list twice and expect one decoration, and should deliver a response to a detached fragment and expect no crash.